The complications adapter looks up its selection indicator drawables through a project-local resource helper, and it marks its default-argument constructors with a project-local marker type. Both have unclear roles and behave differently from the standard AndroidX and Kotlin runtime pieces that the neighbouring adapters are moving to. The adapter should rely on the standard library equivalents. The selected and unselected indicators must keep looking the same, and the default-argument construction must keep working. That keeps the adapters consistent, readable and easy to build against common dependencies.

Today the bind step compares the complication's id with `selectedComplicationId`. It then sets the indicator background to drawable 2131230972 when the ids match and 2131230973 when they don't. Both drawables are fetched with `ContextResources.getDrawable` against `PortfolioApp.Companion.getInstance()`. The `Companion` secondary constructor and the four-argument `ComplicationsAdapter2` constructor take a `DefaultArgsMarker`. The four-argument constructor uses bit 1 of the mask to default the list to a new empty `ArrayList` and bit 2 to default the listener to null. The sibling adapters are switching to `ContextCompat.getDrawable`/`getColor` and Kotlin's `Intrinsics`. This file should follow the same pattern, so the odd helper types drop out.

I'm swapping the lookup for `ContextCompat.getDrawable` with the same context and ids, and retyping the marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not writing a local wrapper, because the others already call the AndroidX method directly. `ContextCompat.getDrawable` can return null. `setBackground` accepts null, so a missing resource just clears the background. The mask logic and the delegation through `this(...)` stay untouched. Only the parameter types change.

Anything that invokes these marker constructors with a `DefaultArgsMarker`-typed argument will stop compiling, so I need to search for callers. The no-arg constructor probably passes null, which still fits the new type. I also need to check whether `ContextResources` and `DefaultArgsMarker` remain in use elsewhere before anyone removes them. The androidx.core and Kotlin stdlib dependencies must be on the classpath. A test should check that binding a matching id yields the 2131230972 background and a non-matching id yields 2131230973. It should also check that the no-arg constructor produces an empty list and a null listener.